In the diary log list, a log with a missing or empty name shows another log's name when its row is recycled. The stale text misleads users about which log they are looking at. A log with no name should show a blank title.

In onBindViewHolder, the adapter sets tv_ten_nhat_ky only when get_Ten_Nhat_ki() is non-null and not equal to the empty string. Otherwise it leaves the TextView alone. RecyclerView reuses view holders, so a row that last showed a named log keeps that name when it is rebound to an unnamed one. The guard is the cause, since it skips the write exactly in the case that needs clearing. I could keep the guard and add an else that sets empty text. Passing the value straight to setText is simpler and does the same thing: a TextView shows nothing for an empty string, and it treats null as empty. So both edge cases end up blank.

The same stale-text pattern appears in the results adapter, where the score text was left untouched when no Diemso range matched. That one is being cleared to an empty string before the loop. It would be worth checking the other adapters' conditional setText calls for the same issue. A test should bind a holder to a named log, then rebind it to logs with a null name and an empty name, and assert that the title is empty each time.